The custom-event detail screen checks "same calendar day" with its own helper that rebuilds calendars from milliseconds, while the regular event screen has its own day comparison. The two screens should judge same-day dates identically, including when a date is missing, so their validation can't drift apart.

AddEventDetailViewModel already folds a Calendar into one comparable day number: year times 1000 plus day of year, with a missing calendar reading as 0. It is private, so AddCustomEventDetailViewModel keeps a separate isSameDay. That helper turns millis back into fresh default-zone Calendars and compares year and day of year, and both isEndTimeValid and isEndDateLaterThanYesterday use it. I'll move the day-number helper to an internal top-level function in the same file and make the custom view model compare those numbers directly. Then both screens share one definition, and I can delete isSameDay rather than keep a second copy that could diverge.

For missing dates, two nulls still count as the same day (0 equals 0), and one null against a real date still doesn't. The new helper reads the calendar's own fields rather than re-deriving them in the default zone, which probably matters little. The custom view model may still need an import if its package differs. That should be checked. Tests should pin down these cases: null gives 0, the same day at different times compares equal, and December 31 against January 1 compares unequal. Same-day picks should fall through to the time comparison in isEndTimeValid.